The protobuf callback registry does not compile. It calls success and failure methods that the `ResponseCallback2` interface does not appear to offer, and it uses a generic failure error code that does not exist yet. Responses, errors and parse failures should reach registered callbacks again.

The registry looks up the pending callback for an eid/func pair. It reports parsed protobuf data through `callback.onSuccess`, and it reports errors through `onFailure(ErrorCode2.FAILURE, …)`. These paths cover the direct error path, the direct message path, and the parse path with its catch block for parse errors. The names probably do not match what `ResponseCallback2` declares, whose methods look to be `onMessage` and `onError`. `ErrorCode2` only has `NULL_ARGUMENT` so far, so `FAILURE` does not resolve either.

I would rather point these call sites at the interface's real method names than rename the interface. Other implementers and callers already depend on those names. `RtcEventHandler.onJoinChannelSuccess` needs the same switch to `onMessage`. `ErrorCode2` gains `FAILURE = -1` as the code for parse and dispatch failures. Everything else stays as it is: the payloads, the null check on the success paths, and the error text "PB bytes parseForm error : ".

A test should register a callback and dispatch valid bytes, then check that `onMessage` receives the parsed message. It should also feed malformed bytes and confirm that `onError` gets `ErrorCode2.FAILURE` with that message prefix.